The label constants in BatchServerService_loadCache_23_cl (main, lbl_process, lbl_initialise, lbl_finalise) are declared with redundant int casts on integer literals. The casts add noise and trigger redundant-cast warnings from static analysis, so they should go. Behaviour must not change.

The class declares protected static final int label constants, and four of them are given an int literal that is also wrapped in an explicit (int) cast. The literals 0, 2, 3 and 1 are already int, so the cast does nothing. It only clutters the declarations and draws redundant-cast warnings from linters and IDEs. The neighbouring LABEL_STOP, LABEL_NULL and LABEL_EXIT constants are already written without a cast, so the fix is to make these four match them. I keep every value and modifier as it is. I also leave the field order alone: lbl_finalise sits after the boolean fields, and moving it is a separate style question.

Since the values stay the same and the fields remain compile-time constants, nothing that switches on or compares against these labels behaves differently. The same generated pattern probably appears in other classes of the project, so those likely need the same cleanup. No new test is needed. The existing tests that exercise the process, initialise and finalise flow should still pass.